The template item menu in DeliveryByAgreementViewHolder hands its edit, cancel and copy actions a position through a call named g(). That name says nothing about what the number is, so the code is hard to trust and maintain. The actions should get the item's position in the adapter that bound it, in a way that reads clearly.

In onMenuItemClick, each of the editItemMenu, cancelTemplateItemMenu and copyTemplateItemMenu cases calls actionCallback.invoke with a TemplateAction and whatever g() returns, then returns true. Unknown ids return false. It is unclear what g() is. Since the callback expects an item position, I read it as the holder's adapter position, but the name hides that and gives no hint whether it is the global position or the one within the binding adapter.

I'll call RecyclerView.ViewHolder's getBindingAdapterPosition() directly in all three branches. That is the position the template list's own adapter understands, and it stays correct if this adapter is ever placed inside a ConcatAdapter, where getAbsoluteAdapterPosition() would not. The method can return NO_POSITION while a layout is pending. The callback receivers probably need a check for that before they index into the list. A test should confirm that each menu item sends its matching action with the bound position, and that an unknown id still returns false.